The pay counter presenter logs its network callbacks through a helper that is imported as `com.b.a.b` and called as `b.c(...)`. It is unclear what the helper does, and the call sites are hard to read. Error messages and success payloads should go through the project's named debug logging utility, so the logging is readable and consistent with the rest of the codebase.

In `PayCounterPresenterImpl`, the `onException`, `onSuccess` and `onError` callbacks each pass a single string to `b.c(...)`. In the error paths that string is `erroMess`, and in `onSuccess` it is `obj.toString()`. The error paths also call `mActivity.loadingLayout.showError()`. The class name `b` and the method name `c` say nothing about what they do, and that is the whole problem. I am replacing the import with `com.logging.config.DebugLog` and calling `DebugLog.log(...)` with the same argument in the same place. The surrounding logic stays untouched, including the `showError()` calls and the `payMethod` event-tag branch.

I am keeping it a one-for-one swap. I am not adding a logging wrapper inside the presenter, so the behaviour stays predictable. I still need to check that `DebugLog.log` accepts a `String`, and how it handles a null. Before, `erroMess` could reach `b.c` as null. Other presenters that use `b.c` will probably need the same change, and the dependency that provides `DebugLog` has to be on the build path. There is little to test beyond these callbacks still logging their message and still showing the error layout.